The unopenable-clip test in RecordVideoActivityNewTest sets up its own MediaPlayer capture: it records every player the app creates and makes seeks report no completion. UploadVideoTest repeats the same setup, comment included. Keep one shared version so all these tests model a device's player the same way and stay in step.

Right now unopenableStoredClipLeavesScreenUsableAndFailedMergeTouchable builds its own list of MediaPlayers. It registers a ShadowMediaPlayer create listener that adds each new player to the list and sets a seek delay of -1. The reason, per the comment, is that a device's player answers a seek without a source with an error, while the host's would report a finished seek of media it doesn't know. UploadVideoTest repeats the same block with the same comment. I'll move it into a TestMedia helper that installs the listener and returns the live list, and call that here. I keep the call where it is, before anything that could create a player, so the list still fills in creation order.

The other file also gets a bubble() helper for its own setup, but that doesn't affect this test. The assertions should behave exactly as before.